On the card type editing screen, the top-right action does nothing when tapped. Its click handler is bound to a view id that is not the one the layout's right-hand action uses. Saving a card type from the me tab settings needs this tap to work, and the new settings tests depend on it.

Today the view binding for OperateCardTypeActivity finds R.id.btn_right with findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. The header's right-hand action is probably tv_right instead. The other settings screens' tests tap that id, for example FeeStandardActivity's tv_right, so the tap on the card type screen never reaches the handler. I still need to check the layout to confirm that tv_right is the id there and that btn_right no longer exists. If btn_right is gone, findRequiredView would throw as soon as the screen is bound, rather than only leaving the handler dead.

The fix is to look up R.id.tv_right and keep everything else the same: the same view7f0a0c86 field, the same listener and the same onViewClicked. There is still no target field for this view, so unbind has nothing extra to null, and I update the comment to name tv_right. A test should open the card type screen, tap tv_right, and assert that the save path runs. It should also check that a missing name is refused.